The presenter factories refer to the coroutine scope they inject under a short, unclear type name, s.a.c0. It appears in both the casts and the class lookups and is hard to read or trace. The factories should use kotlinx.coroutines.CoroutineScope instead, so it is clear what RecoveryPresenter and its sibling presenters receive under uiKey and ioKey.

SchedulerFactory.i builds a RecoveryPresenter from the scope. It passes a RecoveryKeyStore, then two values looked up by the s.a.c0 class under QualifierKeys.uiKey and QualifierKeys.ioKey, then null and 8. The comment also speaks of "the s.a.c0 type". Nothing in the name says these are coroutine scopes. I will use the fully qualified kotlinx.coroutines.CoroutineScope in both the cast and the r.v.c.u_2.a class lookup, and update the comment to match. I am not adding an import. The qualified name keeps each line self-explanatory and matches how the sibling factories are being written.

The lookup class and the cast must change together. If only one changes, the registry key and the cast disagree and resolution fails at runtime. Since both scopes share one type, the uiKey-before-ioKey order is the only thing that keeps them apart, and it must not move. BannerFactory, ListingSourceFactory, ItemSyncFactory, PagingSourceFactory, ScrollStateFactory, SyncTaskFactory and SearchFactory get the same rename. The module that registers these scopes probably needs the same type, and I still need to check it. A test should resolve RecoveryPresenter from a container and confirm it gets the uiKey scope first and the ioKey scope second.